The minimum driver age of 18 is hard-coded as a literal in more than one birth-date check, both in the driver profile edit screen and in the personal info step. The age limit should be defined once and shared, so the screens cannot drift apart when it changes.

Right now validateBirthDate in EditDriverProfileFragment takes Calendar.getInstance(), subtracts 18 years with calendar.add, and rejects any date after that moment by showing must_be_18_or_older_message. AddPersonalInfoFragment does the same with its own literal 18. If the age rule changes, someone has to find every copy. I am moving the value into a shared MINIMUM_YEARS constant in com.pellavio.base.utils, next to PhotoDelegate and toLocalFormat, and using it in both fragments. That is simpler than pulling out a shared validation helper, because the two fragments handle the failure differently.

The comparison stays the same. date.after on a calendar set back by MINIMUM_YEARS still counts month and day, and someone whose 18th birthday is exactly today, at an earlier time, still passes. The error string name and the comments still say 18, so those tie the text to the value and probably need a look if the constant ever changes. A test should check that dates just before and just after the boundary are accepted and rejected.